PageChangeHandler's kind 2 branch casts its target to W1.e_2, a ViewPager2-internal type, and calls c(false) on it. Nothing in our code ever creates a handler of that kind, and the type has no public API. The handler should keep only the kinds we actually use, so it no longer depends on library internals.

PageChangeHandler picks its behaviour from `type`. In onPageScrollStateChanged, kind 2 calls c(false) on the target, cast to W1.e_2, whatever the mode. The same case also sits in the second switch further down, where it works on `obj`. Nothing in our code starts a kind 2 handler, so both cases are dead weight tied to an unclear internal type. I'll comment both out, each with a note explaining why, rather than delete them. That matches how the companion files treat their unused kinds and keeps the intent visible. Kind 3 and the other kinds stay as they are.

One edge case: in the second switch, case 2 sits right after code whose `break` lives inside a loop. I need to check whether control can fall through into case 3 once case 2 is gone, and confirm that was never the path. Any import used only by kind 2 should go too. A test should check that kind 3 still walks its ArrayList of callbacks.